Several navigation checks in MainActivity compare destination IDs against raw integer literals instead of resource references. These numbers are generated at build time and shift whenever resources are added or removed. When they drift, the pinned-toolbar list, the list of screens that hide the bottom navigation, the analytics screen names, and the profile notification badge quietly stop matching their intended screens. The code is also hard to read, because nobody can tell which screen a number means. Each of these checks should refer to its destination by name, so the behaviour stays correct across rebuilds.

The destination-changed handling in MainActivity makes three decisions by switching on dest.getId(). It decides whether the toolbar is pinned, whether hideBottomNav() is called, and which screenName is reported for analytics. The notification badge code also calls getOrCreateBadge and removeBadge on binding.bottomNav. Some of these cases already use R.id constants such as R.id.messagesFragment and R.id.paymentFragment. Others use bare numbers like 2131362789, and the badge uses 2131362880. Resource IDs are assigned by aapt and are not stable, so any literal can end up pointing at the wrong view, or at nothing, after the next resource change. That failure is silent: a full-screen page shows the bottom bar, or the badge lands on no menu item.

The fix is to replace each literal with the R.id name for the screen it is meant to match. I could centralise the sets in a collection, but the switches are already organised around R.id cases, and the comments tell maintainers to add new destinations there. So I keep the structure and only name the cases. The mapping needs care. Each name has to be the destination actually meant, and it has to exist in the navigation graph: intraserviceTaskFragment, contactUsFragment, elriNorFragment, financeListFragment, mailFragment, myMailFragment, paymentProcessFragment, personalDataFragment, profilePhotoFragment, settingsFragment, applicationEmployeeFragment and timeTableApplicationFragment. The badge should target R.id.profileFragment, and I need to confirm that this is the menu item ID in the bottom nav menu, not just a graph destination.

Some edge cases follow from the switch itself. A duplicate case label is a compile error, so every new name must differ from the labels already in the same switch. Also, R.id values are final in an app module, which case labels need. If the code ever moves into a library module, these switches would have to become if-chains.

Other navigation XML and menu files probably need a check so the named IDs exist and match. A useful instrumentation or Robolectric test would navigate to each listed destination and assert three things: the bottom nav is hidden, the toolbar scroll flags are pinned where expected, and the badge appears on the profile item when notificationCount is greater than zero and is removed otherwise.